When the repository editor dialog saves a generated configuration XML to a new file, the writer is closed only on the success path. If writing fails, the file handle stays open and may leak or keep the file locked. The writer should always be released, whether the write succeeds or throws.

In both `finish()` callbacks, the code opens an `OutputStreamWriter` over a `FileOutputStream` for `newXmlFile` with UTF-8 encoding, then writes `configXML`, flushes, and closes it inside a plain try block. If `write` or `flush` throws, `close()` is never reached, and the stream is left open until garbage collection. On some platforms that can keep the file locked or leave it half-written. I'll move the writer's construction into a try-with-resources header in both places, so it is closed automatically on every exit path while the body and the existing catch handling stay the same.

The explicit `flush()` and `close()` calls can stay. Closing again is harmless for this writer, and leaving them avoids touching the surrounding logic. Both call sites share the same pattern, so both need the same fix. A test should make the write fail, for example with a read-only target, and check that the file handle is released and the error still reaches the existing catch block.